The map screens and flight-planning activities read preferences and convert JSON through suffixed helpers on PrefsUtils and DroneDataUtils: getBoolean2, getInt2, getString2, fromJson2 and toJson2. The plain getBoolean, getInt, getString, fromJson and toJson also exist. Having two parallel sets makes it unclear which one callers should use, and the two can drift apart. Every caller should use the plain helpers, with the same keys, defaults and classes as today. Stored settings, such as map type, civil-aviation display, grid display and the last location, and the airspace JSON passed between activities must behave as before.

Right now AmapDisplayController reads its settings through the suffixed helpers. queryAirspaceInView and the camera-change path read "key_civil_aviation" with getBoolean2 and a default of false. applyMapStyle reads "map_type" with getInt2 and a default of 0, and switches to satellite when the value is 2. The grid refresh and stopGridding read "key_latlng_gridding" with getBoolean2. The camera fallback reads "location_latitude" and "location_longitude" with getString2 and an empty default. The GeoJSON drawing methods parse MGeoJsonStr through fromJson2, and the POI marker encodes its snippet and title through toJson2. CreateFlightActivity, FlyPlanAddActivity and FlyUaviPlanDetailsActivity follow the same pattern for the location keys and for MCreateFlightInfo, MGeoAirSpace, MAviationPlanInfo and MFlyPlanInfo.

The need is consolidation. Two near-identical helper families are a maintenance trap, and I want one canonical path. I am keeping the plain names because they are the obvious ones and need no explanation. I also considered the reverse: moving everything to the "2" variants, or folding them behind a flag. That would keep an unclear name alive for no benefit. The change is mechanical at each call site, so I swap the method name and leave the key string, default value and target class exactly as they are.

The real risk is behavioural equivalence, and I still need to look at both implementations before trusting the swap. On the prefs side, the plain getters may read from a different SharedPreferences file or mode than the "2" getters. If so, existing users would silently fall back to the defaults. They would lose satellite mode, the flight and grid toggles, and the saved location. The setters that write these keys also need checking, so that reads and writes go through the same store after the change. On the JSON side, I need to confirm that fromJson and fromJson2 handle malformed input the same way and use the same Gson configuration. Field naming matters in particular, since the models carry names like CrcularrRadiu and AirSpaceEntity that must survive the round trip.

There are several edge cases. The drawing methods dereference cells.geometry straight after parsing, and the location fallback calls parseDouble on the stored strings. Whatever the plain helpers return for bad or empty input must be no worse than today. FlyUaviPlanDetailsActivity already null-checks the airspaceInfo it parses, and I keep that check. The POI marker stores JSON-encoded strings in the snippet and title, and whatever later decodes them must still read the same format.

Beyond these files, every remaining caller of the suffixed helpers elsewhere in the project has to move too. Otherwise the duplication persists. Once nothing references the "2" variants, they can probably be deleted, which I still need to confirm with a project-wide search. JSON strings cross activity boundaries. CreateFlightActivity returns "airSpaceInfo" to FlyPlanAddActivity and FlyUaviPlanDetailsActivity, and FlyPlanAddActivity sends "entitySpace" onward. So I have to convert both ends of each exchange together, or at least make sure the encodings match.

A test should pin down two things. First, a value written for each of the five preference keys reads back unchanged through the plain getters, and the documented default comes back when a key is absent. Second, MCreateFlightInfo and MGeoAirSpace survive a toJson then fromJson round trip with their point lists, type and radius intact. It should also cover how fromJson behaves on empty or malformed input, so the drawing and parsing paths keep their current behaviour.